The composable lambda class that picks its body by `caseIndex` still refers to its interface, its callback type and its return value by short, unclear type names. In some sibling classes the same types are now being written under readable names, so reading across files means remembering which short name is which. I want this class to use the same readable type names for the two-argument lambda interface, the callback it receives and casts, and the unit value it returns. Nothing it draws, stores or returns should change. Callers and neighbouring classes should keep compiling.

Today `ComposeBranchLambda` implements `ox2`. Its case-9 constructor takes an `ax2 action` and ignores the variant argument. Inside `invoke` the local holding the unit result is declared as `v37`. Every place that hands a remembered callback to a widget casts it to `ax2`: the eight checkbox calls that take `SettingToggle` instances, the `ca6.e` slider call with `onSizeChange`, the `wv3.e` call with the `CoordinateAction`, and the case-9 branch, which casts `second` to `ax2` before passing it to `CardControls.card`. None of these names says what the type is. A reader has to know that `ax2` is the callback type and `ox2` is the two-argument composable lambda.

The need is consistency more than correctness. Other classes are moving to readable names for the same roles. `StyleEditorContent` and `ComposeContentLambda` now implement `SuspendFunction2`. `IconExportContent` types its callback fields as `ActionHandler`. `ComposeContentLambda` types its unit local as `kotlin.Unit`. If this class keeps `ox2` and `ax2`, it becomes the odd one out among files that play the same part. So I map `ox2` to `SuspendFunction2`, `ax2` to `ActionHandler`, and the unit local's type to `Unit`, importing `kotlin.Unit` the way `ComposeContentLambda` does.

I keep the change to type names and casts only. One option is to replace `v37.a` with `Unit.INSTANCE`. Another is to retype the remembered slots from `Object`, so the casts to `ActionHandler` go away. I take neither. Keeping `v37.a` as the value and changing only the declared type matches what `ComposeContentLambda` does and leaves the returned object untouched. It does mean `v37.a` has to be assignable to `Unit`, which I still need to confirm at compile time. The `composer.N()` slots hold `Object`, so the casts stay. Only their target type changes.

The behaviour here that looks fragile stays as it is, and this work does not depend on it. The two captures remain untyped, and each branch casts them. Case 9 now casts `second` to `ActionHandler`, so a capture that is not one still fails with ClassCastException at that point. The case-9 constructor still sets `caseIndex` to 9 whatever variant is passed. The casts on `SettingToggle` and `CoordinateAction` only hold if those classes implement `ActionHandler`. I need to check that, since a wrong hierarchy would only show up at runtime, at the first cast.

Other code has to move with this. Any caller that builds a `ComposeBranchLambda` through the case-9 constructor now has to pass an `ActionHandler`. Any code that stores or calls this class as an `ox2` has to accept a `SuspendFunction2`. `ExceptionUtils.checkbox`, `ca6.e`, `wv3.e` and `CardControls.card` probably need signatures that take `ActionHandler`. If they still declare `ax2`, these calls will not compile, so those signatures need a look as part of the same work.

The main test is that the project compiles with no unchecked casts added. Beyond that, a test should pin down that behaviour is unchanged. `invoke` should still return the same unit object for each case. Case 9 should forward the label, the action and the composer to `CardControls.card` without checking whether it can skip. The settings branch should still add one checkbox per toggle, each wired to the `SettingToggle` it remembers. A small check that an `ActionHandler` passed to the case-9 constructor reaches the card unchanged would cover the one place where a capture's type changes.